In the weight dialog, the chart draws its lines and labels in white, but it does not sit on the dark colour that the other graph screens use, so it is probably hard or impossible to read. The weight chart should get the same dark background as those screens, and a test should hold it there.

The weight test already opens the dialog, saves 72.5 for a day, and checks the change-weight text, the true-weight text and the chart data. Nothing checks what the weight chart is drawn on. The chart styling uses white for lines and labels, which only reads well against the dark colour the graph screens use, R.color.firstsettingtextcolor. Darkening the lines instead would make this chart look different from the other graphs, so I would rather give the chart the same dark background.

In the test, I assert that the background of R.id.weightchart is a ColorDrawable whose colour equals context().getColor(R.color.firstsettingtextcolor). That cast only holds if the view code sets a plain colour, for example with setBackgroundColor, and not a drawable or shape resource, so the production side needs to do it that way. I put the check right after the save, beside the existing text assertions, where the dialog is fully laid out. That way a later restyle that drops or changes the background fails here.